Dismissing a notification from NotificationHandler still relies on a project-local compat notification helper, and its list of active notifications is built with an outdated constructor argument name. The receiver should cancel notifications through the standard AndroidX notification manager and keep compiling against the current list storage.

Today NotificationHandler wraps the context in NotificationManagerHelper from the compat package and calls cancel(notificationId) on it. It then drops the id from the stored active list, which is a SharedPrefsList keyed "active_notifications" and built with clazz = NotificationData::class.java. I want to switch to NotificationManagerCompat.from(context). It offers the same cancel(int) and makes the in-house helper unneeded in this receiver. The call site stays a single line, and removeActiveNotification still runs right after the cancel. Whether the compat helper has other users needs a separate look before anyone deletes it.

The SharedPrefsList constructor parameter now appears to be called type rather than clazz, so the named argument has to follow it. The key and element class stay the same, so data already stored should still read back. A test should pin down that handling the dismiss intent cancels the given id and removes it from the active list.